The report screen's option sheets each talk to their presenter through their own loosely named callbacks, such as "clicked", "cancelled" and "closed". The attachment actions sheet needs the same kind of wiring, so there should be one shared, consistently named set of presenter callbacks for these sheets. That keeps the more-options dialog and any presenter behind it in step, and makes them easy to swap or test.

Today the more-options dialog's cancel listener calls presenter.onDialogCancelled. It then nulls its own dialog field, so a later onShakeCancelled does nothing, and clears the pending-reports IntListener so count updates stop reaching the closed view. Last, it calls presenter.onDialogClosed. The three buttons call onReadMoreClicked, onUploadLogsClicked and onSuggestionClicked. The new shared presenter contract names these onMoreOptionsCanceled, onToggleNotification, onReadMorePressed, onUploadLogPressed and onSuggestToolPressed, next to the delete-attachment callbacks. So this dialog has to call the contract's names. I keep the old names only as long as the presenter behind them still needs them, and drop them once it implements the contract.

I keep the cancel sequence exactly as it is. The cancel callback comes first, then the field and listener cleanup, then the call that used to be onDialogClosed. The contract calls that last step onToggleNotification, which is not an obvious match for "closed", so I should check that the presenter's implementation still does what onDialogClosed did. The presenter class probably needs to declare the shared interface, and its tests and any fakes need the renames too. A test should pin down that cancelling calls onMoreOptionsCanceled and then onToggleNotification in that order, with the listener already cleared, and that each of the three buttons reaches its own renamed method.